In the user detail list's bind method, the same name-setting call appears in both branches of the name-equals-phone check. The duplication makes the binding harder to read and easy to let drift apart. The name should be set once, with the displayed behaviour staying exactly as it is.

Right now onBindViewHolder checks whether the user's name equals their phone number. Each branch of that check calls mName.setText with userList.get(position).getName(). Only the first branch does anything more: it calls getContactList to look up a display name in the device contacts. So the text view always gets the name first, and the branch decides only whether a contact lookup follows. I will move the setText call above the check and drop the else branch. The condition then guards just the getContactList call, and the comment about numbers showing until a contact is found still describes it.

Order matters here. setText has to run before getContactList, because getContactList probably overwrites mName once a match turns up. If setText ran afterwards it could undo that update, so the call goes before the lookup. The mPhone binding stays as it is. A test should check two cases. A user whose name differs from the phone shows that name and triggers no lookup. A user whose name equals the phone shows the number and triggers the lookup.